The serializer code in PeopleDto, and in the related DTOs such as SearchAssetsDto, SearchAlbumsDto and PeopleFullDto, calls the structure encoder and decoder through unclear types and one-letter methods. This makes it hard to check against the kotlinx.serialization contract. The people list is also a raw List, so callers lose the element type. Kotlin callers expect to get a DTO's serializer with PeopleDto.serializer(), but that accessor doesn't exist today.

The wanted outcome is readable serializers that follow the standard CompositeEncoder/CompositeDecoder API and typed list fields. The encoded and decoded data must stay exactly the same.

Today PeopleDto.$serializer opens a structure with decoder.a, which returns a cj0. It loops on k to get element indices and reads elements with w, p and s. It closes with n. Element 0 is the people list, 1 is total, 2 is hidden and 3 is the nullable hasNextPage. A seen bitmask records which elements arrived. Absent people falls back to ub1.i, and no required-element check follows. On the encoding side, encoder.a returns an sv. Each element is guarded by L0(descriptor) or a non-default test, then written with f0, c0 or e0, and the structure is closed with i0.

These calls line up one-to-one with CompositeDecoder and CompositeEncoder. k is decodeElementIndex, w is decodeIntElement, p is decodeNullableSerializableElement and s is decodeSerializableElement. On the encoder, f0, c0 and e0 are the serializable, int and nullable-serializable element writers, and L0 is the should-encode-default check. The obvious alternative is to leave the odd names and add more comments, which is roughly what the file does now. That still leaves every reader to re-derive the mapping. Using the library's own interface names lets anyone compare the code directly against the kotlinx.serialization contract.

Two spots need care because a plain rename would get them wrong. First, L0 is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. I have to pass 0, 1, 2 and 3 to match each guarded element. Second, c0 takes index, value and descriptor in that order, while encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments and not just swap the name.

The skip conditions themselves stay the same. The list is omitted when a72.B finds it equal to ub1.i. total and hidden are omitted when zero, and hasNextPage is omitted when null, unless the encoder asks for defaults.

Changing the people field to List<PersonDto> gives callers the element type. The decode path still gets an untyped value back from the element read, so I'll make the local variable a raw List. That way the cast from decodeSerializableElement and the ub1.i fallback both assign cleanly, with an unchecked assignment into the field. Inside the serializer, the CHILD_SERIALIZERS setup and the u10.a serializer for the Boolean stay as they are. I'm also adding a static serializer() that returns $serializer.INSTANCE. Kotlin code calls XDto.serializer() by that name, so it has to exist on the class.

The same renaming and typing has to happen in SearchAssetsDto (items becomes List<AssetDto>), SearchAlbumsDto (List<AlbumDto>) and PeopleFullDto (List<PersonDto>). Their encode paths probably carry the same L0 and c0 quirks, so I need to check each guard gets its own index. Other DTOs probably follow the same pattern and still need a look.

Tests should cover a few things:
- A round trip of a populated PeopleDto.
- Decoding input that contains only total: people should come back as ub1.i and the other fields as defaults.
- Decoding empty input, which should produce an object rather than an error.
- Encoding a default instance, which should emit none of the four elements when defaults are off and all four when they are on. This checks that each index reaches shouldEncodeElementDefault correctly.
- Encoding total and hidden with different non-zero values, to confirm the reordered encodeIntElement arguments land in the right slots.
- PeopleDto.serializer() returning the same instance as $serializer.INSTANCE.